When mobile auditing is on (MOBAUDIT set to YES) and an update or delete is run with bound ? placeholders, the audit trail cannot read the rows the statement touches. The audit service gets the SQL but never its arguments. Its lookup of the old records reuses the statement's where clause, still holding bare ? marks, and runs with nothing bound to them. As a result, the before-images in the audit trail are missing or wrong for any parameterised statement. Audit should capture the affected rows whether or not a statement uses placeholders.

Today both execute paths in DBManager create an AuditTrailService when MOBAUDIT is YES and call executeRules(query, null, null). They throw if that returns false. The parameters the caller bound are dropped at that point. When the audit service fetches old records, it builds a select from the parser's table name and where clause and passes it to getData(String). That call ends in db.select(query) with no arguments. A where clause such as "id = ?" therefore either fails to run or matches nothing.

I will pass parameters through to executeRules in both places; its signature already takes an Object[]. The audit side has to keep those arguments and work out which ones belong to the where clause. For an update, the SET list's placeholders come first, so the where arguments are the trailing ones. Counting the ? marks in the where clause and taking that many from the end of the array is simpler than parsing the SET list. It would miscount if a literal '?' sat inside a string in the where clause, which is worth keeping in mind. A null argument should stay null rather than become the string "null".

In DBManager I need a public getData(String, String[]) overload. The private worker gets an args parameter, which the existing overloads fill with null, and it calls a new DB.select(sql, args) that wraps rawQuery. The limit-append logic stays as it is. Tests should cover an update with SET and where placeholders and check that the old records match the targeted row. They should also cover a delete with placeholders, and a statement run with null parameters, which should behave exactly as it does today.